The module classes for the Es4Alpha server use inconsistent, misleading parameter names in their public API. The keyboard module takes its registration id as "alsoID". Its boolean passed to the listener setters is called "single", while sibling modules call it "verbose". In fact that flag decides how events are delivered through Es4Alphas.submit, and the Javadoc for the id is out of step with how the other modules name it. The keyboard module also has a stray attribute read whose result is thrown away. I want the names made consistent and honest across the modules and the dead read dropped, with no change in behaviour.

Right now Es4AlphaModKbd.getKbd and its constructor take the registration id as alsoID and pass it straight to srv.register and to the superclass. The Lcd and Ofr modules already call the same thing name. The three listener setters take a boolean named single and forward it to _addStatusListener, _setResponseListener and _setEventListener on the base class. The base class names the same flag verbose. It stores it as a Boolean next to the listener, and later Lcd and Ofr read it back and hand it to Es4Alphas.submit. Those names describe neither use. The value looks like it picks whether delivery goes through Swing, so I'm going to call it swing everywhere. Whether submit really means Swing-thread dispatch is worth a quick look at Es4Alphas before I settle the name.

This is purely a rename at the source level. Java parameter names are not part of any method signature, so callers compile unchanged and nothing about dispatch changes. I'm renaming rather than adding a wrapper or an enum. An enum would break every caller for what is only a documentation problem. The Javadoc @param tag moves from alsoID to name along with the parameter, so the docs stay valid. In serverRead, the call E0.getAttribute("SA") throws away its result and has no side effect on the element, so removing it changes nothing.

The same rename has to go through Dip, Dop, Lcd, Ofr and the shared base class. While I'm in Lcd and Ofr, I can drop the now-redundant Object[] casts on L_AK.get() and L_EV.get() and inline the temporary locals. That part probably depends on those holders being generically typed, so I'll confirm it compiles. A test should check that a listener registered with swing true and with swing false still receives kbd-pressed events the same way it does now, and that getKbd still returns the instance registered under the given name.